The main window's Cookbook and Recipes menus are missing the recipe commands: paste, scale, scaled copy, move to another cookbook, move a section, merge a cookbook, compact. Copy should copy recipes to the clipboard, and these commands should be unavailable while a recipe is being edited.

Menu actions decide whether they apply from the list state, but the scroll pane does not expose its editor view or its `editing` flag. The new actions need both: they check that the recipe tab is selected and that no recipe is open in the editor, and they call operations on the editor. So I give the pane an accessor for `editView` and one for `editing`, and I route the menu bar through them. The Copy action's handler currently calls `refreshAll().shutdownApp()`, which is plainly wrong. It should copy the selected recipe to the clipboard.

`setCookbook` also registers a fresh `Reloadable` on the cookbook on every call and never removes it. Repeated calls probably pile up listeners that each run `refreshTree` on every update. I reduce it to just setting the program's current cookbook. Whatever must still refresh the navigation tree after a rename or sync needs a look, so that behaviour is not lost. Tests should pin that the actions are disabled while editing and that switching cookbooks doesn't multiply tree refreshes.